The bundled hadith database fails to load whenever the app's data directory is not exactly /data/data/com.cyrizo.haditsarbain/databases/. That happens on secondary users, on devices that put app data elsewhere, and under a test runner such as Robolectric. When it fails, the start screen's hadith list cannot be filled. The first-run copy of the asset database also writes over a file that SQLite still holds open. The database should be found, copied and opened wherever the platform keeps this app's databases, and the first launch should leave a usable copy.

DBHelper builds every path to the SQLite file by joining a hard-coded DB_PATH to Database_Name. It does this in three places: when opening the database, in the existence check, and in copyDataBase, which writes the asset into place. That string assumes one install location. The environment can put the app's data directory somewhere else, and then the check finds nothing, the copy writes to a folder that may not exist, and the open fails. Context.getDatabasePath(Database_Name) gives the real location for the current user and environment. mCtx is already at hand because copyDataBase reads assets through it, so I'll use it in all three places and drop the constant. That keeps the three paths from drifting apart again.

In the create path, getReadableDatabase() is called only so SQLiteOpenHelper makes the databases folder and an empty file. It also leaves that connection open while copyDataBase streams bytes over the same file. The result is a file replaced underneath an open handle, and a later open can see a stale or corrupt state. Calling close() right after getReadableDatabase() releases the handle before the copy. It also gives the helper no cached database to hand back later, so it will open the fresh copy.

For testing, I'll start MainActivity under Robolectric, whose data directory is not the hard-coded one. The start screen's hadith list should show its rows, with "Niat" first. Tapping a row should start ActivitySelectHadis with the row's id and title.